The activities in the app module, MainActivity among them, no longer compile against the current base classes and view contracts. The base activity now takes its layout through an overridden method rather than a constructor property. The colour helper is called on the resource id itself. The main view contract now allows the show-map result to be null, and the version result to be non-null. MainActivity must build again and behave exactly as before: same layout, same version-dialog rules, same permission prompts. A null show-map result must be ignored safely rather than crash.

Today MainActivity passes its layout as a primary-constructor parameter with a default, `override val layoutById: Int = R.layout.activity_main`. That only compiles while BaseActivity declares an abstract property. BaseActivity now expects `getLayoutById()` to be overridden, so the constructor property has nothing to override. The same pattern shows up in TaskDetailsActivity, PushSettingActivity, ContactUsActivity, OtherCelebritiesActivity and ScreenCitiesListActivity. I am dropping the constructor parameter and adding a one-line expression-body override returning the same layout id in each. I prefer this to keeping a property and bridging it, because it matches the base class directly. It also leaves the activity with a plain no-arg constructor, which is what Android instantiates.

The contract changes drive the other edits. `isShowMap` now receives a nullable `ShowMapVo`. The body reads `data.code` and more straight away, so I return early on null and do nothing. That is the safe reading of "no map info". `initVersion` goes the other way, to a non-null `VersionVo`. I leave its condition alone, including the `data?.android != null` check, the "v1.48" exclusion, the type 2 or 3 test and the comparison against "check/version". The now-redundant safe call only costs a warning, and the dialog rules must not shift.

The storage-permission dialog still calls the colour helper in the form `asResColor(R.color.cl_49a0d5)`. That needs to become the receiver form on the resource id, as in the other activities. In `showPermissions`, `@SuppressLint("InlinedApi")` currently sits on the `intent.addFlags` statement. I am moving it to the function, where lint suppression is conventionally read and applied. The suppression then covers the whole function body rather than one call, which is acceptable here.

A test should check three things. MainActivity inflates `activity_main`. Calling `isShowMap(null)` changes neither `code` nor the icon. `initVersion` shows the dialog only when a download URL is present, the type is 2 or 3, and the version is neither "v1.48" nor the stored one. The rest of the module and the presenters still need a build pass to catch any remaining signature mismatches.